The generated data-binding classes all serialize their fields the same way, but each one reaches that logic through differently named helpers. Depending on the binding, the helpers live in different packages and carry unrelated or unclear names, and even the method names differ: adapterFor, getAdapter, ICustomTabsCallback, setOnVideoReady$storyly_moments_release. This makes the write path hard to read and hard to keep consistent. The details-tab binding should use the same clearly named key-writer and adapter-resolver as the other bindings. The JSON it produces must stay exactly the same.

Today the details-tab binding's write method takes a TorchControl$$ExternalSyntheticLambda0, imported from the serialization package, as its key writer. For each reference field it reads the field into a local and compares it against this. Unless the field is the binding itself, it calls writeFieldName with a fixed numeric id, gets a TypeAdapter from TorchControl$$ExternalSyntheticLambda2.adapterFor(gson, Class, value) and writes the value. A null field passes the identity check, so its id is still written and the adapter receives null. The primitive flag is always written, and the superclass fields come last.

The logic itself is fine. The problem is what it depends on. The names say nothing about what the types do, and they differ from binding to binding. The diet-history detail binding imports the same odd names from the o package instead of serialization. The log-food details binding uses AdapterLookup and FieldIdWriter. The small food item card calls ICustomTabsCallback and setOnVideoReady$storyly_moments_release for the same two operations. Anyone reading or editing these write methods has to work out each time that these are the same key-writing and adapter-lookup steps.

I want one shared pair in the o package: JsonKeyWriter, whose writeFieldName(writer, id) writes the key, and TypeAdapterResolver, whose static getAdapter(gson, Class, value) returns the adapter. The log-food binding already calls its lookup getAdapter, and several bindings already call writeFieldName, so those names cause the least churn. An alternative would be to keep each binding's current import and just add better aliases. That leaves two spellings for everything, and the serialization and o copies would still be different types, so I rejected it. In this file the work is mechanical. The write parameter's type becomes JsonKeyWriter, and every adapterFor call becomes TypeAdapterResolver.getAdapter with the same arguments.

This is meant to be a rename only, so I keep everything else untouched. The numeric ids stay the same (2798, 2003, 5439, 648, 0, 5 and the rest), the field order stays the same, and so do the `(Object) this != value` guards. The null handling depends on getAdapter behaving like adapterFor when value is null. It must still return a usable adapter based on the declared class rather than the runtime type. I still need to check the resolver's body to be sure of that, because a version that calls value.getClass() would break every null field. The same goes for the key writer: it has to map ids the same way the old one did, or the read side would route values to the wrong fields.

Other places also need updating. Every other binding that imports the old helper names has to switch, including the ones using AdapterLookup/FieldIdWriter and the ICustomTabsCallback-style calls. Whatever calls write on these bindings must now pass a JsonKeyWriter, so the generated type adapters that build and hand in the key writer need a look. Once nothing references TorchControl$$ExternalSyntheticLambda0/2 in serialization, those classes can probably be removed, but I'll search for remaining users before deleting them.

A test should serialize a details-tab binding and compare the JSON against output captured before the change: the same keys, the same order, and the superclass fields last. It should also cover a binding with some fields null, checking that their keys still appear and the adapter gets null. Finally, a field pointing back at the binding should be omitted, and the primitive flag should always be written.